The Java slider listener that drives the font-size row calls the Kotlin layout's slider handler as a static method, passing the layout in as an argument. No such static method exists on a Kotlin class member, and the handler is private besides. The call needs to reach the real handler so slider drags actually update the row.

ZenbefenListItemFontSizeLayoutChangeListener is a Java Slider.OnChangeListener that keeps a fontSizeLayout field. In onValueChange it calls ZenbefenListItemFontSizeLayout.onSliderChanged(fontSizeLayout, slider, value, fromUser), a static call with the instance as the first argument. In the Kotlin class, onSliderChanged is a private instance method taking (slider, value, fromUser). It is not static, and Java cannot see it. The listener therefore calls a method the layout does not offer.

I'll make onSliderChanged public in the Kotlin layout, drop the private modifier, and have the listener call fontSizeLayout.onSliderChanged(slider, value, fromUser) on the stored instance. I'll also reword the class Javadoc, which still calls the handler static. The handler's early return when fromUser is false stays as it is, so programmatic moves such as bindSizes setting the value still neither relabel nor notify. A test should confirm that a user drag reaches the layout's handler and a programmatic value change does nothing.